The directory's career and generation pickers are always empty. When the directory filters come back from the server, only the campus list is read and stored. The career and generation lists in the same response are ignored, and the third picker is built as if it held campuses. As a result, an alumna searching the directory can narrow results by campus but never by career or graduating generation. Those two pickers should be filled from the server's lists, with the ids and names that the directory search expects, so that both filters can actually be used.

In the OK branch of the filters response, the code fills only AddressArray, and only when the response has campusList with an inner campusList. After that it builds three lists and stores them under this.key through DirectoryModel.setDirectoryFiltersList, then persists them. CampusArray and FaculArray are never assigned in this branch. On top of that, getList adds items only when the criterion is "campus". The career list therefore comes back empty however it is fed. The faculty list is requested with "campus" but gets FaculArray, which is never set here, so it ends up empty as well. The visible result is that the career and generation pickers are blank.

There are two separate causes. The response's careerList and generationList are never read, and the parser only knows the campus field names, field_id and field_name. Career and generation items probably use different keys. I plan to read them as careerID/description and generationID/generation, since those are the field names DirectoryTask reads. I should confirm this against the task that sends the search, so the ids it sends back match.

The code itself suggests one option: add separate getCareerObject and getGenerationObject methods next to getCampusObject. They would be almost identical, differing only in the two keys. I'd rather pass the id and name field names into getCampusObject and add a branch in getList for each criterion. I'll also change the third call's criterion from "campus" to "generation", which is what FaculArray holds. The name getCampusObject then no longer quite fits, but renaming it isn't needed for the fix.

For edge cases, each array gets its own has guard, checking both the outer object and the inner "list" key, the same way campusList is guarded. A response missing one of the lists still stores that list as empty and still stores the others. Values that aren't strings still read as "", because getStringFromJSON is kept with a default of "". An element that isn't an object still throws JSONException out of getList. That exception lands in the surrounding try, as it does today, which means one bad item drops all three lists for that response. That is worth being aware of, but I'm not changing it. I'll update the comment above the assignments and the getList Javadoc to describe the new behaviour.

A test should sign in as an alumna, open the directory through the networking dialog, and check that the career and generation pickers list the names the stub server returns. Picking one of each and running a search should send the matching ids. A response without one of the lists should leave that picker empty and not break the campus picker. I'd pin that down with Robolectric, opening each picker and selecting from its popup.